DrawBoardView sets up a global layout listener in each of its three constructors to create the drawing bitmap and canvas once the view has a size. The listener is never actually unregistered. Every later layout pass therefore replaces the bitmap and canvas with a blank one, erasing what the user drew and wasting memory. The setup should run only once, after the first layout.

In each constructor I register an anonymous OnGlobalLayoutListener that builds drawBitmap from width and height and wraps it in drawCanvas. It then calls removeOnGlobalLayoutListener, but it passes a freshly created, empty anonymous listener. That object was never registered, so the removal does nothing. The real listener stays attached and runs again on every global layout, for example on resize, visibility changes or sibling layout. Each run allocates a new ARGB_8888 bitmap and throws away the user's strokes. The fix is to pass `this`. Inside an object expression, `this` refers to the listener itself, which is exactly the instance I registered.

I'm keeping the listener approach rather than moving creation into onSizeChanged. That would also fire on size changes and would need a decision about copying the old content, which is more than this bug needs. The same correction applies to all three constructors. A test should trigger several layout passes after drawing and check that drawBitmap is still the same instance and still holds the drawn pixels.